The workbook's global worksheet code is out of step with the shared XLS record classes in jet.export.excel.imp.xls, which are probably what it should now build on. It still uses an old sheet-name setter, reads a raw character array for the write-access user name, and writes an FNGROUPCOUNT field under its old name. The wanted outcome is that GlobalWorksheet compiles and works against those shared classes, with default and generated sheet names, the username and the function-group count still set and read correctly.

GlobalWorksheet builds the default BoundSheet as "new sheet" at position 0, and it names sheets "Sheet"+(i+1) when no name is given. It does this through setName. setUsername wraps the name in a BUnicode, and getUsername builds a String from that object's chars array. setFNGroupCount writes to fngroupCount.count. The record types in jet.export.excel.imp.xls probably name these members differently: setSheetname, a field called value, and a BUnicode whose text comes out through toString(). I need to confirm those names in that package.

I import the package with a wildcard and write BUnicode fully qualified in setUsername. A same-named class may still be reachable from this file's own package, and the qualified name removes any doubt about which one is meant. I have not checked whether such a class exists, and that needs a look. For getUsername I call toString() and no longer read chars directly, so the code does not depend on the string's internal layout. I still need to check that toString() gives the plain text. A test should set a username and read the same string back. It should also check that the default sheet name is "new sheet", that unnamed sheets become "SheetN", and that the FNGROUPCOUNT record holds the value that was set.